The session service no longer builds. It still refers to the request-signer type by an old package, and it uses an old name for the session's user field. It also passes its state flow to the per-field flow helper in a form that helper can't accept. Those per-field flows need to be typed so that logged-in state, credits and premium status reach subscribers as proper flows without duplicate emissions. There is also no way to clear the stored user info, for example on logout, because the user-info setter rejects null.

Right now `SessionServiceImpl` imports `AuthRequestSigner` from `usersession`, but the signer probably lives under `app.auth` now. It also builds `Session` with `userInfo = null`, and `setUserInfo` copies into `userInfo`, while the `Session` property is probably now called `user`. I still need to check the data class to confirm that. I'm repointing the import and renaming the field in both places.

The flow wiring is the harder part. `SessionFlowCollector` currently takes a holder of unclear type, `d1_2`, and collects from its `.a` field. Handing it `currentSession` doesn't fit that signature. I'm changing the collector to take any `Flow` and collect from it directly, which suits a `StateFlow` better than wrapping it in a holder object. Because the collector implements the raw `Flow`, `distinctUntilChanged()` has no element type to work with. I could write three typed wrapper classes, but casting each instance keeps the one-class-three-kinds design intact. So kind 0 becomes `Flow<Boolean>`, kind 1 `Flow<Int?>` and kind 2 `Flow<Boolean>`. These casts are unchecked, so I still need to confirm that `LoggedInFlowMapper`, `CreditsFlowMapper` and `PremiumFlowMapper` really emit those types.

`setUserInfo` will take `UserInfo?` so callers can clear the user, and every override and call site of that interface method needs checking.

A test should cover the following:
- Each derived flow emits its initial value.
- Changing an unrelated field does not make it re-emit.
- Changing credits emits exactly once.
- `setUserInfo(null)` leaves `user` null while the other fields stay as they were.